The stock pool rule screen no longer builds against the project's reworked Kotlin helpers. The rule adapter, the label entries and the main-thread helper have changed their interface, so the activity's calls for the window height, the market/industry/region/concept block data, the rule list and the main-thread UI updates no longer match. The screen needs to compile again and work exactly as before. That means the same block data in the same label slots, the same rule list, and the same selected-count text at the bottom.

The activity hands the adapter its window height through a setter before the adapter is attached. It fills the four block labels of the first rule item through a setLabelData call, keyed on the block name, with market going to label 0, industry to 1, region to 2 and concept to 3. It assigns a radar item's ruleList straight to the adapter's dataList. It posts UI work with a free-standing main(context) { … } helper. All four of these forms are probably out of step with the helpers now. The adapter and the label entry likely expose windowHeight and labelData as plain properties. The adapter's dataList is probably typed as ArrayList<StockPoolRuleItem>. main has probably become an extension called on the activity. The sibling list activity is moving the same way, with downloadCall assigned as a property and a two-argument menu click listener.

The fix follows each new shape. I use property assignment for windowHeight and labelData, and receiver-style this.main { … } for both main-thread blocks. The blocks still call notifyDataSetChanged and set the bottom cbShowMenu span. For dataList I could wrap labels in a new ArrayList. That would detach the adapter from the radar item's own ruleList, though. Any selection changes made through the adapter would then no longer show in the source object that changedSelectCount and later saving may read. So I cast labels to ArrayList<StockPoolRuleItem> and keep the same instance.

The cast has an edge. If ruleList is ever built as a non-ArrayList, such as an immutable or Kotlin listOf result, the cast throws at runtime. I still need to check where ruleList is filled, in parsing or in the defaults, to confirm it is an ArrayList. The null checks on labels, childRadarItemInfo and radarItemInfo stay as they are. The labels!! index access also stays, so it still assumes the first item has at least four labels.

A test should pin down several things. Each block name lands in the right label index. The adapter's dataList is the same object as the chosen radar item's ruleList, for both the top-level and the child-item paths. The window height reaches the adapter before it is attached. notifyDataSetChanged and the bottom-text update still run on the main thread, and the count shown matches the selection.